The injection factories, this fragment factory among them, implement an interface named kfb and take dependencies through a type named y8q. Those names are unclear and don't say what the classes are. The factories should implement Dagger's standard Factory interface and take a javax.inject Provider, so they read as ordinary injection code and match the rest of the dependency graph.

CalculationExchangeOfferFragmentFactory currently implements kfb and keeps a field named fragment typed y8q. Both the constructor and the static create method take a y8q. Its get() calls fragment.get(), casts the result to CalculationExchangeOfferFragment, and passes it to provideCalculationExchangeOffer, which yields the CalculationTariff. The shape matches a Dagger factory, but the unclear type names hide that. The same pattern appears in AnalyticsFactory, SourceProvider, S5hFactory, R5jFactory and several other factories, so I'm treating this as one consistent rename and not a one-off edit.

I'll import dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create parameter will use Provider. The get() body and the cast don't change. Since only the types change, behaviour should stay the same, but I still need to confirm that the Provider in use exposes get() the same way y8q did. I also need to check every caller that builds these factories with a y8q, and any code that relies on kfb, so everything still compiles. A test should confirm that create() with a Provider that returns a fragment yields a factory whose get() resolves the tariff through that fragment, fetching again on every call.